The click listeners for song and folder rows keep a field named `holder`, but it holds the list adapter, not a view holder. The name misleads anyone reading or changing this code. The wanted outcome is field and parameter names that say what they hold, with no change in behaviour.

SongMenuClickListener stores a PlaylistDetailFragment.SongAdapter in a field called `holder`. Its onClick reads `holder.mContext`, casts it to MainActivity and passes it with the song to MusicUtils.showDefaultSongMenu. In adapter code, "holder" usually means a RecyclerView view holder, so a reader could think this is per-row view state when it is the shared adapter. I'm renaming the field and the constructor parameter to `adapter` and updating the single use in onClick. The type stays the same. That keeps it a pure rename and avoids widening scope, for example by passing the Context directly.

The same mix-up is in SongPlayClickListener, which reads `mDatas` from the adapter. I'm renaming it the same way there. MoreMenuClickListener holds a FolderAdapter as `holder` and its FolderInfo as the generic `data`, so those become `adapter` and `folder`. The fields are public, so any outside code that reads `.holder` probably needs a look. No test beyond compiling is needed. The menu and play actions should behave exactly as before.